The profile card in ProfileScreens does not build. The helper it calls to close the icon box and weight the text column returns a type that does not match the WeightModifier local the result is stored in. The card should compile and keep its current layout.

In the header row, ProfileScreens calls RowHelpers.closeAndWeight(composer, true, 1.0F, true) and stores the result in a WeightModifier named textWeight. The comment explains why this call matters: four nodes are opened but only three explicit endGroup(true) calls follow, so this call has to end the icon box. The weight it returns gives the text column the rest of the row's width. The RowHelpers holder I'm adding only forwards to LayoutHelpers.closeAndWeight, and that returns FillParams, not WeightModifier. So the declared local type is what's wrong, and the call itself is fine.

I'll declare textWeight as ScaleFlagModifier. I still need to confirm that FillParams is assignable to it. A cast would hide a real mismatch. Changing the forwarder's return type would stop it being a plain pass-through. I also need to check that whatever consumes textWeight later accepts ScaleFlagModifier. A test should pin down balanced groups for the card and that the text column still fills the remaining width.